The theme detail sheet and the settings and card panels build their rows and columns through short, unclear names such as t.k_2, t.t_2, t.S_2, t.u_2, t.T_2 and t.v_2. Nobody reading these screens can tell which arrangement is used or what the panel receiver type is. That makes layout bugs hard to track down and risky to change. I want these screens to use the standard Compose layout types and functions by their real names, while the screens look and behave exactly as they do now.

Right now the theme detail content builds its sheet column, its header row, the scrolling list column and the panel row through calls like t.t_2.a(t.k_2.c, horizontal, composer, 0) and t.S_2.a(t.k_2.a, centerVertically, composer, 48). The results are typed as t.u_2 and t.T_2, and the Panel lambda casts its receiver to t.v_2. The code around these calls shows what they are. The results feed into composer.getCompoundKeyHash, getCurrentCompositionLocalMap and ComposedModifierKt.materializeModifier, which is the usual Row and Column body. The receiver is checked as "$this$Panel". So t.t_2.a and t.S_2.a are probably the column and row measure-policy helpers, their results are MeasurePolicy values, and t.v_2 is the column scope.

The problem is readability, not behaviour. The unclear names hide which arrangement each layout uses. t.k_2.c goes in the vertical slot of a column next to Alignment.Companion.getStart(), and t.k_2.a goes in the horizontal slot of a row. I read these as the top and start arrangements. I will replace them with Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). I will call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, type the results as MeasurePolicy, and cast the Panel receiver to ColumnScope. This only makes sense if those mappings are right, so I will check the t.k_2 fields before relying on them.

I am keeping this change narrow on purpose. I could also rewrite the whole hand-built node sequence (the compound key hash, the local map, materializeModifier, endNode) into plain Row and Column calls. That would touch the skipping and grouping logic and the changed-flags bookkeeping, and those are easy to get subtly wrong. Swapping only the policy factories and types leaves the composition structure as it is. The integer flags I pass through (0, 48, 6) stay the same, and so do the modifiers, such as the 680 size on the sheet and the LayoutWeightElement(1.0F, true) with its weight check.

There are some edge cases. The scrolling column still passes new t.h_2(f) as its vertical arrangement, with f equal to 24, and I will leave it alone. It is a spaced arrangement and still has no named replacement here. columnMeasurePolicy has to accept it wherever it expects an Arrangement.Vertical, and that needs a look at compile time. The local variable vertical, now typed Arrangement.Vertical, is only used for the first column, so widening its type affects nothing else. The receiver cast to ColumnScope must match what the Panel composable actually passes in, or the cast fails at runtime instead of compile time. I need to confirm that Panel's content lambda really receives a column scope.

The same pattern appears in CardPanelLambda, SettingsPanel and SettingsPanelLambda. Those files cast t.v_2 panel receivers, build rows with t.S_2.a and spaced t.h_2 arrangements, and store t.k_2.a in locals typed t.b_2. I will convert them the same way in the same pass, so the codebase does not mix both spellings, and add the Arrangement, ColumnKt, ColumnScope, RowKt and MeasurePolicy imports to each file. Other callers of t.t_2.a and t.S_2.a probably exist elsewhere and still need a search. The t.* names themselves can stay for now, since t.h_2 is still in use.

For testing, the key point is that rendering does not change. A screenshot or layout test of the theme detail sheet should pin the header row's vertical centring and start arrangement, the 24-unit spacing between scroll items, and the top-to-bottom stacking of the sheet. A matching check on the settings and card panels should cover the 16-unit row spacing and the weighted column. The build must also succeed with the new types, and the ColumnScope cast should be covered by actually opening each Panel at runtime.